Logging out clears the user token but leaves the last name in preferences. The next person who signs in on the same phone can then see the previous user's surname. Logging out should clear the last name too, while still keeping the email for non-demo accounts.

The test for logout already checks two things: that clearUserData empties the user info, and that the email survives logout unless it belongs to the demo account. The last name probably lives under its own preferences key, outside the user info that clearUserData resets. If so, a stale surname survives logout and is shown to whoever signs in next. That needs checking in AppPreferences. I want the fix in clearUserData itself, so every logout path gets it. Remembering to wipe the name at each call site would miss some of them.

The test should set a last name along with the token and email, log out, and check that getLastName returns null or empty. I check isNullOrEmpty rather than an exact value because a removed key and an empty string both count as cleared. The same test must still show the email is kept, and that the demo account's email is still cleared.